The type registry keeps item types and transcoders in one shared list, and mixing them breaks lookups. Once a transcoder is registered, finding an item type's index fails with a cast error, and once an item type is registered, transcoder lookups fail the same way. Also, the method that removes registrations is named `contains` (usable as `in`), so a simple membership check silently deletes entries. It should be called `unregister`.

`TypeRegistry` keeps `ItemType` and `TranscoderEntry` objects in the same `entries` collection. `indexOf` casts every element with `as ItemType`, so any transcoder in the list throws. `findTranscoder` and `findTranscodeTypes` cast the whole list as `List<TranscoderEntry>`. That unchecked cast only fails once iteration reaches an `ItemType`. I'll make `indexOf` use a safe cast, so non-item entries just fail to match in both the exact pass and the `isAssignableFrom` pass. The transcoder loops will iterate `filterIsInstance<TranscoderEntry>()`. I don't want to split the storage into two lists: indexes returned by `indexOf` are positions in the shared list, and the comments rely on insertion order deciding which match wins. Filtering keeps that relative order. The returned index should still be the raw position in `entries`, which skipping non-matching elements preserves.

The removal method is `override operator fun contains`, which calls `removeAll`. That lets `x in registry` mutate the registry, which is a trap. I'll rename it to `unregister`, drop `operator`, and change the `ItemRegistry` interface to match. Callers of `contains` probably need updating too. The test should register two transcoders and then an `ItemType` for `Number`. `indexOf(Integer.class)` should then return 2, and the transcoder lookups and `findTranscodeTypes` ordering should stay unchanged.